StrokeTextView is built with an outer and an inner stroke colour, but the two come out swapped: the outer colour is painted where the inner should be. After drawing, the paint is also left in a stroking style instead of a plain fill. I want both colours in their right places and the paint left plain for later draws.

The constructor that takes outerStrokeColor and innerStrokeColor stores them crosswise. mInnerColor gets the outer value and mOuterColor gets the inner one, so every stroked text draws with the colours reversed. The fix is just to assign each parameter to its own field. Swapping the parameter order instead would break callers that already pass outer before inner. At the end of drawing, the comment says a plain paint is restored so the second pass and later draws don't keep the 5 px stroke and the fake bold. But the style is set back to FILL_AND_STROKE, which is still a stroking style, only with width 0. Setting it to FILL matches the intent, alongside stroke width 0, fake bold off and no shadow.

A test should build the view with two distinct colours, such as red outer and blue inner, and check that mOuterColor and mInnerColor hold them. It should then draw the view into a canvas and check that m_TextPaint's style ends up as FILL.